The screen base class is scattered across several packages: screens, fragments, hj and others. The router's API is also inconsistently named. Screens should all share one base fragment in app.base. The router should be driven through one consistent set of methods, so that navigation code compiles against a single API.

NavigationTask builds a screen through activityUtils.screenFactory.create. It uses the service id, or noServiceId when there is no service. It imports BaseFragment from screens, and when a routerFragment exists it calls navigateTo with the screen and activityUtils.routeOptions. Elsewhere the same base class is imported from fragments and hj. Router calls also vary: navigateTo, addFragment, navigateBack, popAll. The base class is being consolidated into app.base, and the router is standardizing on add, popStack, reset and getTopBaseFragment. So this file has to import app.base.BaseFragment and call routerFragment.add with the same options.

The behaviour should not change. The null check on routerFragment stays, so without a router the screen is still built but not shown. The early return also stays. I can't yet confirm that add is a drop-in for navigateTo, including how it treats the options argument; that still needs a look. A test should show that the screen is added to the router's stack with the routeOptions, and that nothing happens when the router is null.